In the members injector for BecomeProFragment, the provider that supplies the fragment's EventLogger is named as if it supplied a presenter. The name is misleading to anyone reading or maintaining the injection code. It should be named after what it actually provides, so the field, the constructor and factory parameters, and the injection call all read consistently. Behavior must not change.

Right now the injector holds a Provider<EventLogger> called presenterProvider. The constructor takes and asserts it, injectMembers assigns instance.eventLogger from it after the base injector has filled the superclass fields, and the static create factory passes it through. Nothing here involves a presenter. The name was probably carried over from a similar injector and never adjusted. It makes the code look as if it injects something it doesn't.

I'll rename it to eventLoggerProvider everywhere it appears: the private field, the constructor parameter and its assert, the get() call that sets eventLogger, and the parameter of create. This is purely a local rename. The type, the argument order and the public signature of create stay the same, so callers that pass providers by position are unaffected and no other file needs to change. When assertions are enabled, the assertion still rejects a null provider, and the superclass-first ordering stays as it is. No new test is really needed. Existing injection tests should still show that eventLogger gets the provider's instance after baseInjector runs.